The entity cursor classes and their entity info classes refer to ObjectBox internal interfaces by the unclear single-letter names `a` and `b`. This is hard to read and probably won't compile against the ObjectBox library in use. They should reference the library's named cursor-factory and ID-getter interfaces so the database layer builds and stays maintainable.

Each cursor class, such as DBSearchHistoryCursor, imports io.objectbox.internal.a and declares its nested Factory as implementing a<Entity>. The Factory's createCursor(Transaction, long, BoxStore) just wraps the handle in a new cursor. The entity info classes, like DBDraft_, also type __CURSOR_FACTORY and getCursorFactory() as a<...>, and getIdGetter() and the ID getter class as io.objectbox.internal.b<...>. From their methods, `a` plays the cursor-factory role and `b` the ID-getter role. The library probably names these CursorFactory and IdGetter, so I'll switch every reference to those names and leave the method bodies alone.

This can't be done in one file. Every entity's Cursor.Factory and every entity info class has to move together, or the types won't line up. That includes the fully qualified io.objectbox.internal.b in DBDraft_'s getIdGetter. I'll search the project for any remaining io.objectbox.internal.a or .b references. A test should confirm that the project compiles and that opening a box for each entity gets a working cursor through __CURSOR_FACTORY, with put and get round-tripping IDs through the ID getter.